The order-state screen, where a driver follows an order through pickup, waiting and drop-off, no longer builds against the rest of the app. It loads passenger avatars through calls with short, unclear names. It points at listener and HTTP callback classes and a distance-callback package that no longer match the project. Its order-handling methods are private, so the separate callback classes cannot reach them. The screen should compile and keep behaving as before. Ending an order should report the driver's current coordinates, and should send an empty location string instead of a null one.

Today OrderStateActivity wires up its route search, reverse geocoder, slide-unlock view, push location callback, push dispatcher and DriverRouteController progress listener by creating listener objects. Their class names no longer line up with the classes that handle these events. The same goes for the HTTP callbacks passed to execute() in startOrder, loadOrderDetail, reachOrder and endOrder. The DistanceCallback import also points at an old package. It now lives under lib.core.base.common.callback, so that import has to move.

Those callback classes are separate from the activity and call back into it: to draw the route, update the remaining distance and time, refresh the state view, reload the order detail, or start, reach and end an order. Because showDriveRoute, startOrder, updateRemainingText, updateRouteForState, loadOrderDetail, reachOrder, endOrder and updateStateView are private, those calls cannot compile. I am making them package-private rather than public. That is enough if the callbacks sit in the same package as the activity, and it keeps them out of the wider API. I still need to check that every callback really lives in that package. updateMapByState and showEndMarker are only used inside the activity, so they stay private.

The avatar loading in updateViewByState is written with unclear names: f_2, k.a(...).a(...), b_5, a_7, a_8, and a transform array of type bitmap.d. I am rewriting it in Glide's ordinary request API. That means Glide.with(this).load(url) returning a DrawableTypeRequest, then transform with a BitmapTransformation array, placeholder and error both set to R.mipmap.icon_1014, diskCacheStrategy(ALL), and into(...). The three loads into ivHeaderOne and ivHeaderTwo keep their try/catch, so a failed load still lets the state view update. CashOrderDetailCallback, GridImageAdapter and UserInfoActivity get the same rewrite, so the app uses one style. This only works if CircleTransformation extends BitmapTransformation, and that still needs a look. UserInfoActivity also has to move from getUser() to getCurrentUser().

When the trip to the destination starts, the order id is handed to the socket service. The service's method for that is setChannel, not setOrderId, so I call setChannel with the same orderId and keep the null check on getSocketService().

In endOrder, eLocation could be null while info is not, and that null would go straight into addParams. I now require both info and eLocation to be non-null, and fall back to "" otherwise. For the coordinates, I take eLatitude and eLongitude from getCurLocation() instead of the fields on the LocationInfo2 argument. info != null stays the guard for sending them. One risk: if getCurLocation() can return null while info is non-null, this throws. I need to check whether that can happen and guard it too if so. The 60000 timeouts and the early return on an empty orderId or token stay as they are.

A test should pin down the following. endOrder sends an empty eLocation when eLocation is null. It sends the current location's latitude and longitude when info is present, and empty strings when info is null. It sends nothing without an orderId or token. Starting the destination leg calls setChannel with the order id. An avatar load that fails does not stop the state view from updating. A compile check should confirm that every callback reaches the activity methods it needs without changing their visibility further.